The factory for ViewerSchemeProxyViewModel declares provider fields for the login-state and safety-measure-URL use cases, but nothing ever assigns them. Without a way to build the factory with those providers, the dependency graph cannot construct or inject the view model. The factory needs to be constructible with both providers.

The factory holds two fields, listenLoginStateUseCaseProvider and getSafetyMeasureUrlUseCaseProvider. Its get() calls newInstance with the value each provider returns. No constructor sets those fields and no static create exists, so nothing can build the factory with working providers. Even if an instance were made some other way, get() would probably dereference null providers. The graph code that wires the view model most likely expects the usual create(...) entry point.

I am adding a constructor that takes both providers and stores them, plus a static create with the same parameters that returns a new factory. I am following the conventional factory shape and not inventing another mechanism, so the calling graph code keeps working unchanged. Parameter order must match what get() passes to newInstance: login state first, then safety-measure URL. The fields are not final, so the language does not make the constructor the only assignment point. A test should build the factory through create with stub providers and check that get() returns a view model built from exactly those two values.